On newer Android versions the alarm screen cannot reliably schedule or cancel its alarm. The broadcasts it creates do not say whether they may be changed later, and newer systems reject that. Re-scheduling an alarm can also keep the old "repeat" value instead of the new one.

The repeat summary text is also wrong. With several days chosen, it shows a comma after the last day as well, for example "Mon,Wed," instead of "Mon,Wed".

Setting, re-setting and cancelling alarms should work on current devices, and the summary should list the chosen days separated by commas with no trailing one.

The activity builds a broadcast PendingIntent in three places. Two pass a flags value of 0: the one that puts a "repeat" extra and schedules the alarm, and the one handed to getAlarmManager().cancel. The repeating path near the end passes only PendingIntent.FLAG_UPDATE_CURRENT. None of them states mutability. From Android 12 an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. So these calls probably fail once the target SDK is raised. I still need to check the target level in the build config.

Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. For the two calls that pass 0, I also add FLAG_UPDATE_CURRENT. Request code 0 and an equal intent bring back the existing PendingIntent, and with no update flag the system keeps the extras it was first made with. A changed "repeat" value would then be silently ignored. For the cancel call, extras do not matter for matching, but using the same flags as the scheduling call keeps the three sites consistent. The repeating path already had FLAG_UPDATE_CURRENT and only needs the immutable flag added.

The second problem is in the block that builds mRepeatedDayString. It works on a copy, day, that holds one digit per selected weekday. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, and the block checks Monday through Saturday, then Sunday. For each selected day it appends the label, reads size = day.length(), and if size >= 2 it appends a comma and calls replaceAll to blank that day's digit with a space. A space keeps the length unchanged, so size never shrinks. With two or more days chosen, every label gets a comma, including the last. The Sunday branch also throws away the result of replaceAll. The comment in the Monday branch describes the blanking, so I update it together with the code.

The smallest fix is to replace each digit with an empty string and assign the result every time, including Sunday. Then the length drops by one per day handled. When only one digit remains, meaning this is the last selected day, size is 1 and no comma is added. I could rebuild the whole label by collecting names and joining them, which would be cleaner. But it would touch much more of the method, and the countdown design already works once the length actually shrinks.

A few edge cases. With one selected day the length starts at 1, so no comma appears, as before. With all seven selected, the length counts down from 7 and the last day, Sunday, gets no comma. The method depends on day holding only the selected digits. If the stored string can contain separators or other characters, the length check would be off, so I need to look at where that value is written. replaceAll treats its pattern as a regex, but a single digit is a plain match, so that is fine.

Tests should cover the label for no, one, two and all seven days, including a selection that ends with Sunday, and check that there is no trailing comma. On an Android 12 or newer device, scheduling and cancelling must not throw. Re-scheduling with a different repeat value must deliver the new extra to the receiver, and cancelling must stop a previously set alarm.